The bank card and Alipay binding screen sends its requests and reads the replies using bare numbers as message codes (18, 19 and 0). It also writes the full server address for each endpoint inline. The same habit shows up in the other wallet screens: bank list, Alipay list, and pay-password change. If the server moves, someone has to hunt through every activity, and nothing stops two screens from picking clashing codes. Toast durations are also passed as a raw 0. I want these codes and endpoints defined once, shared and named, with behaviour left exactly as it is now.

Today the binding activity builds a map of the user's bank name and number, or their name and Alipay account. It calls `Http.getHttp(this).httpPost` with the handler, a literal what code (18 for the bank and 19 for Alipay), the map, a hard-coded endpoint string and the tag "BindingActivity". The handler switches on `msg.what`. Cases 18 and 19 parse the reply with `getBaseJsonEntity`. When the status is 1 the screen shows "绑定成功", calls `setResult(1)` and finishes. Any other status, or a `JSONException`, shows "绑定出错，请重试". Case 0 shows the same error text. `dismissProgressDialog()` runs after the switch in every case.

The trouble is that the numbers carry no meaning at the call site. The handler only works because the number in `httpPost` and the number in the `case` label happen to agree. The endpoint strings are also repeated per activity. The bank list uses 16, the Alipay list 17 and the pay-password change 42, each with its own inline address. Those numbers are effectively global, because they travel through the shared `Http` helper. So they belong in one shared place, and so do the URLs.

I'll add `GlobalConstInteger` for what codes, with `WHAT_BINDING_BANK`, `WHAT_BINDING_ALIPAY` and `WHAT_ERROR` here, plus the list and password codes used elsewhere. I'll add `GlobalConstString` for endpoints, with `URL_ADD_BANK`, `URL_ADD_ALIPAY` and the rest. I could put private static finals in each activity instead, but that still scatters the address and leaves code collisions invisible. I'm also not changing the `httpPost` signature or the handler structure. That keeps this a naming change only. The raw `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is the same value, so toasts keep their current length.

The integer constants have to be compile-time constants (`static final int` with literal initialisers), or they can't be used as `case` labels. They must also stay distinct from one another. `WHAT_ERROR` has to equal whatever `Http` actually sends on failure, which is probably 0 given the existing `case 0`. I still need to check that in `Http` before relying on it. Each URL constant must carry exactly the same query string as the literal it replaces. The request tag strings ("BindingActivity", and the existing "BankListActivity"/"AlipayListActivity" tags in the select screens) stay as they are.

Other files have to change alongside this one. `SelectBankActivity`, `SelectAlipayActivity` and `ChangePasswordOfPayActivity` get the same treatment. While I'm there I'll give their handlers clearer names (`bankHanlder`, `alipayHanlder`) instead of single letters. Every reference to those fields has to follow the rename. Further activities that still use inline numbers or addresses should probably move over too. Otherwise a shared constant could silently collide with a leftover literal.

A test should pin the mapping rather than the wording. Each new what constant should equal the literal it replaces, and all the codes should be unique. Each URL constant should match the endpoint previously used. Driving the binding handler with a message for the bank code and a status-1 body should still set result 1 and finish. A non-1 status or malformed JSON should still show the error toast. The error code should still show the error toast. In every branch the progress dialog should be dismissed.